After a cash pledge is moved off an order, staff have no check that it can be asked for again. Using the order's "repay cash pledge" operation should set the pledge anew and open the scan pay screen. That case needs to be pinned by a test.

The existing test in OrderDetailTest moves the pledge off the bill. It checks that pledgePays is empty, that the texts show "¥19.00", and that rl_cash_pledge is hidden. It stops there. Nothing checks the follow-up step, where staff ask for the pledge again through the order's operation menu. I want to extend this same test instead of writing a new one, because the state after the move is exactly the starting point I need.

The operations appear in a popup window after tapping text_order_op. The driver probably cannot reach popup content directly. So I take the latest popup from the Robolectric shadow of the application, walk its touchables, and click the TextView whose text is "repay cash pledge". That needs the TextView import. The test should pin down three things. The next screen is ScanReceiptActivity. The bill's cashPledgePayStatus() is back to "UN_PAY". And cashPledge is set again to 2000. The 2000 probably comes from a pledge setting I still need to check.